The account-type click listener still refers to the holder type and the dismiss listener by their old names, so it no longer lines up with the renamed classes nearby. It should use the current holder and dismiss-listener types. The Facebook-login dialog must behave exactly as it does now.

This listener keeps a reference to the action holder and uses its activity to build dialogs and strings. Today it types that holder as ActionBarHolder.ActionHolder, both in the field and in the constructor. When the login type is Facebook, it shows an AlertDialog instead of switching screens, and it passes itself to DismissDialogListener7 for the positive button. The holder now lives under ActionListAdapter, and the dismiss listener the surrounding code expects is DismissClickListener9. So I am changing the field type, the constructor parameter and the button listener, and leaving everything else alone.

I am not touching the logic. The isFacebook branch, the string resource ids and the LoginManager2 login-type check all stay as they are. I still need to check that every place constructing this listener now passes an ActionListAdapter.ActionHolder. I also need to confirm that DismissClickListener9 takes this listener in its constructor and dismisses the dialog. A test should check that tapping with a Facebook login shows the message dialog and that the button closes it.